The order endpoints in OrderApi (order stats, express info, logistics tracks, order detail, the paged order lists, address change and cancel) return a type called Observable3, not the RxJava Observable used elsewhere. Callers such as OrdersViewModel, which zips the stat and order-page calls, have to deal with this separate type. The order endpoints should return standard RxJava Observables, so that callers can combine them with the usual operators and the other API interfaces being moved to RxJava. Paths, parameters and payload types must not change.

Today every method in OrderApi declares Observable3 as its return type: getOrderStat, getExpressInfo, getLogisticsTracks, getOrderDetail, getCanFinalPayOrders, getMyOrders, modifyAddress and cancelOrder. What Observable3 is exactly is unclear. The payloads are BaseRsp<...> or PagingResponse<UserOrder>, and the annotations carry the paths and parameters. The other service interfaces in this migration (PayApis, JpbCommentApi, EpisodeApi) are moving to io.reactivex.Observable at the same time. OrdersViewModel already assembles its first page with a zip of the stat and page streams. So OrderApi has to return the same Observable type, or those call sites no longer type-check once they are switched.

The fix is narrow. I import io.reactivex.Observable and change only the outer return type of each method. The generic payloads stay as they are, and so do the MethodLabel2 and PostMethod annotations with their paths, and the QueryParam, PathParam and ParameterMarker bindings. I could wrap or adapt Observable3 at the call sites instead. That would keep two reactive types alive and push conversion code into every view model, which is what the migration is meant to end. Some sibling files also swap their POST annotation for retrofit2.http.POST. OrderApi uses PostMethod instead, and I leave that alone here because it is a separate concern.

There are edge cases to keep in mind. getLogisticsTracks has a bare MethodLabel2 and a ParameterMarker on the express number, so its URL comes from the argument. Only its return type changes. The call adapter behind this interface must be able to produce io.reactivex.Observable. That probably means an RxJava2 call adapter factory registered on the client that builds OrderApi, and it still needs a look. If it is missing, calls will fail when the interface is created or invoked, not at compile time.

Every caller of these methods that stores the result in an Observable3 variable or calls Observable3.zip has to change too. OrdersViewModel is one, and there are probably more in the pay and order-list modules. A test should check that getOrderStat and getMyOrders emit their BaseRsp and PagingResponse values through the new type. It should also check that the first-page zip in OrdersViewModel still puts the stat entry ahead of the orders, and that later pages (key > 0) map only the order page.